The account center menu model holds only a URL today, so the server's icon, title, subtitle and subtitle colour for each menu row are dropped on parse. The account center screen needs these values to draw each menu row with its icon, label and coloured right-hand subtitle.

At present `AccountCenterMenu` is a bean with just a `url` field and its getter and setter. Whatever else the server sends per menu entry is probably ignored by the JSON mapping, because there is no property to receive it. The new menu row adapter needs an icon, a title, a subtitle and a subtitle colour for each row. So I'm adding `icon`, `title`, `subTitle` and `subTitleColor` as plain String fields with standard getters and setters. That matches the shape of the sibling model `AssetsItems`, and the property names need to match the server keys so the parser can fill them.

I keep the colour as the raw string rather than parsing it in the model. The adapter can then skip it when it is empty, and catch failures from `Color.parseColor`. An icon that is null or empty should leave the image alone. A test should check that a menu JSON with these keys fills every field. It should also check that a malformed colour does not crash rendering.